The app carries several near-identical helpers for reaching the application context, such as ContextUtils, AppContextHolder and ContextHolder, and the preferences code goes through its own wrapper. Different classes pick different ones, so it is unclear which is authoritative, whether they all hold the same object, and who sets them up. I want one way to reach the application context and one way to reach named preferences throughout the codebase. The notification settings code must keep working exactly as it does now: same file, same keys, same split between the main process and the others.

The notification settings manager reads and writes the "notification_config" preferences in two ways. In the main process, getConfigInt, getConfigLong, getConfigString, getConfigFloat and the put methods go straight to PreferenceHelper.getPreferences("notification_config"), reading or using an editor with apply. In other processes they go through NotificationSPContentProvider, which gets its ContentResolver from ContextUtils.getContext(). The provider's update path also calls PreferenceHelper.getPreferences, with the file name taken from the incoming values.

None of this is broken on its own. The trouble is that the project has grown parallel context holders and preference helpers, and this file uses one pair while other files use AppContextHolder or ContextHolder. I am bringing them all onto a single AppContext class, which holds the Application that SuperLockApplication.attachBaseContext passes to init, and a single PrefUtils class. For this file that means swapping two imports, pointing every PreferenceHelper.getPreferences call at PrefUtils.getPreferences, and having getResolver use AppContext.getContext().

I am keeping the call shape as it is instead of moving to the typed helpers like PrefUtils.getInt(key, def, fileName). Those helpers call apply on their own, so the write paths would look the same, but the read side has no fileName overload for float. Keeping getPreferences(...) lets the edit stay mechanical and makes any behaviour change easy to spot. Rewriting the process split or the provider is outside this work. The comments that describe stale reads in other processes and writes lost on failure describe behaviour I am not touching, so they stay as they are.

Equivalence is the main risk. PrefUtils.getPreferences returns AppContext.get().getSharedPreferences(fileName, MODE_PRIVATE). I still need to check that PreferenceHelper opened the same file in the same mode and did not add a prefix or some other transformation. If it did, main-process reads would quietly switch to a different file. The same goes for ContextUtils.getContext(): it should be the application context, and AppContext returns the Application itself. I also need to confirm that init runs in every process, including the one hosting the provider. It is set in attachBaseContext, which probably runs before any provider's onCreate, so the resolver and the provider's update should never see a null context. A call from a static initializer that runs before the Application is attached would be a problem, though, so I should look for one.

Beyond this file, the old holders and PreferenceHelper have callers elsewhere. Those callers need the same rename, and the old classes can probably be deleted once nothing refers to them. Other call sites move AppContextHolder.getContext() and ContextHolder.getContext() to AppContext.getContext() and DisplayUtils to DensityUtils. I have to make sure SuperLockApplication calls AppContext.init, or every one of these lookups returns null.

A test should cover a round trip in the main process: putConfigInt and putConfigString followed by getConfigInt and getConfigString on "notification_config" should return the stored values. It should also check that a value written under the old helper is still read after the switch, which proves it is the same file. For the provider, an update carrying file_name and a type code of 1 should land a boolean in the named file, and getResolver should return a non-null resolver once AppContext has been initialised.